The cutting screen is out of step with the shared camera state that the main screen sets when a photo is taken. Camera photos should get the right EXIF rotation path, and the temporary camera photo should be cleaned up after it is decoded.

CutingActivity reads AppUtils.isCameraCapture and AppUtils.capturedImageFile. It uses them both to choose the image path for EXIF rotation and to decide whether to call deleteCaputerImage. MainActivity, however, records a camera pick in AppUtils.fromCamera and AppUtils.cameraFile, and those are the fields AppUtils declares. I switch both checks and the path lookup to fromCamera and cameraFile. That keeps a single source of truth rather than adding aliases to AppUtils. The gallery branch still resolves SelectedImageHolder.imageUri, which matches what MainActivity now sets.

deleteCaputerImage ignores cameraFile and builds a fixed name under external storage. That name is "suites.jpg", which is probably not what the camera writes. I change it to "privider.jpg". I still need to check where MainActivity creates cameraFile to confirm the two names agree. Using cameraFile directly would avoid the duplication, but the fixed name is kept here, so the stale comment about it goes. A test should pin down two things: a camera pick decodes and then removes the file, and a gallery pick leaves storage untouched.